The start command runs the app under Robolectric, but it only brings up the Application and prints internals: the ConfigModules found in the manifest, the AppComponent's repository manager, OkHttp interceptor count, image loader, and whether any activity is alive. It never opens a screen, so it says nothing about what a user would actually see after launching. It should start the manifest's launcher activity the way a device does. It should then report the visible texts on the screen it reaches, including any dialog showing over it, and save a picture of that screen so it can be looked at.

Right now `AppStart.start` takes the Application from `RuntimeEnvironment`, gets the `AppComponent` through `ArmsUtils`, and walks `ManifestParser` to list ConfigModules. Then it prints a few facts about the component. The report proves the dependency graph assembles. It does not prove the app reaches a usable screen. Its "activities alive" line asks `appManager().getTopActivity()`, and since nothing launches an activity it will almost always say 0. What is needed is to go one step further, into the UI.

To stay faithful to "as a device would", I won't hard-code the launcher class. I'll build an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent scoped to the app's own package, ask the PackageManager through `queryIntentActivities`, and take the first result. I load that class by name and start it with `Robolectric.buildActivity(...).setup()`, which drives the full lifecycle through resume. After that I idle the main looper so posted work such as splash logic or deferred layout gets a chance to run. If the manifest has no launcher, `found.get(0)` throws. That is acceptable for a start command, since a missing launcher is itself the finding. If there are several launchers, the first one wins.

For the report, I recurse over the decor view and print each visible TextView with non-empty text. Any view that is not VISIBLE is skipped along with its subtree, which keeps hidden layouts out of the output. Launch screens often pop a dialog, such as a privacy agreement or an update prompt, which lives in a separate window. So I check `ShadowDialog.getLatestDialog()`, and if it is showing I list its texts under their own heading. I only consider the latest dialog, not a stack of them.

The picture needs real rendering, so the class gets `@GraphicsMode(NATIVE)`. Legacy graphics would produce an empty bitmap. I draw the decor view into an ARGB_8888 bitmap. If a dialog is up, I dim the canvas with half-transparent black and draw the dialog's decor view centred over it. That approximates how the window manager would composite it, though its real gravity and offsets are ignored. The size is clamped to at least 1×1 so an unlaid-out view doesn't make `createBitmap` fail. The output goes to target/app-start.png, with parent directories created, and the absolute path is appended to the report.

This deliberately drops the AppComponent and ConfigModule printout, along with its imports. The screen's content is the more useful signal, and the Application still has to start for the activity to launch. Rendering natively also means every custom view on the launch path must draw without crashing. `StyleManager.setStyle` may switch the decor view to a hardware layer with a grey colour filter, and `SlidingTabLayout` paints its own indicator, so both will now actually draw under Robolectric. Whether the hardware-layer paint is honoured when drawing into a software canvas needs a look. Those classes, plus anything downloading through `DownloadManager` during startup, probably need to tolerate the test environment. The README's description of the start command should be updated to match.

This is itself the test. What it should pin down is that the launcher activity starts without throwing, that the looper settles, and that the run prints the activity's class name, the visible texts, any showing dialog's texts, and a non-empty PNG path. A good manual check is opening the PNG and confirming it matches the printed texts.